The login suggestion screen's view model has fallen out of step with the reworked shared view-model base and the application's controller. It still passes a second type argument to the base class, overrides a data hook under an old name, returns an untyped resource flow, and reaches for the repository, the statistics tracker and the error factory through old paths. The availability type name is out of date too. The screen needs to compile and run against the current APIs while keeping its behaviour: same suggestions list, same error screen when none arrive, same selection events and analytics.

Today LoginViewModel extends BaseViewModel with two type arguments, VinciLoginSuggestion and UiState. It overrides fetchData to return Flow<Resource<*>> and handles results in handleData. It gets its repository from app.getController().authManager.getVinciRepository(), logs the "vinci_select_login" event through selfcareApplication.getController().getStatisticsTracker(), and builds the empty-state error with Navigation.createError(ErrorViewData.DEFAULT). The base class now takes one type parameter, the loaded data type. It expects fetchData to return a Resource typed to that data and calls onDataLoaded. None of the old overrides or accessors line up with it any more, so this class has to follow. The sibling view models for balance and login confirmation are moving the same way.

I'll follow the new shape closely rather than add adapters. The base becomes BaseViewModel<VinciLoginSuggestion>. fetchData returns Flow<Resource<VinciLoginSuggestion>> straight from repository.fetchLoginSuggestion, and handleData becomes onDataLoaded with the same body. I could keep a wildcard Resource and cast inside the hook, but the typed signature removes the cast, matches the other view models, and lets the compiler check the repository's return type. The error comes from the createError extension on ErrorViewData, imported from app.navigation2. The Navigation import goes away because nothing else here uses it. The repository now comes from app.controller.contractController.finalizationViewModel, which the confirmation view model also uses. The tracker is reached through getSelfcareApplication().controller.statisticsTracker. The availability cast moves to VinciLoginAvailability, still inside the branch that requires non-null data and FetchState.up_to_date.

A few smaller points need care. The init block must call loadData(false), since the base call takes an explicit argument now. The mapping of suggestions to ServerSuggestion needs explicit type arguments, map<String, LoginSuggestionOption>. Without them the list is inferred as ServerSuggestion, and the custom entry appended after it would not fit. The public events flow is renamed to events2. That name is unclear, and every collector of the old name has to be updated, which still needs a look across the screens. In onDataLoaded the empty case now passes no variant to createError, where it used to pass ErrorViewData.DEFAULT. I should check that the default produced is the same one.

The edge cases should keep their current behaviour. An empty suggestions list still sets an error and leaves loading untouched. A non-empty list still builds the UiState with ResourceIds.Xm and ResourceIds.Wm, and the custom option stays last. Loading or stale availability states are still skipped during selection. The analytics call still runs after the collect finishes, including for a rejected custom login. The compose screen now takes LoginSuggestionOption in its callback and labels options through toUiText, so it has to agree with these option types.

Tests should check four things. A non-empty suggestion Resource produces a UiState whose last option is the custom entry. An empty suggestion list produces the error state with loading unchanged. An up-to-date VinciLoginAvailability with isLoginAvailable emits LoginSelected on events2. The "vinci_select_login" statistic is applied once per selection whatever the outcome.